The user's nickname is stored on UserInfo in a field called "token", read through getToken and written through setToken. AppPrefs already saves it under the "nickname" key. The misleading name confuses anyone reading the profile and nickname code, and it invites mixing it up with a real auth token. Rename the property to "nickname" everywhere, including in the tests, with no change in behaviour.

UserInfo keeps the nickname in a private field named token, reached through getToken and setToken. AppPrefs maps it to and from the "nickname" preference key, so only the Java name is wrong, not the storage. In the nickname focus listener, getToken is used in five places. When focus is lost it checks whether the stored value is empty and falls back to the mobile number. It compares a new nickname against the stored one so an unchanged nickname is not sent. It restores the old value after the nickname_error toast. ProfileLoadCallback uses the same empty-check fallback. I'm renaming the field and its accessors to nickname, getNickname and setNickname, and leaving the "nickname" preference key alone. That way stored data stays readable and behaviour is the same, including the .equals("") calls on the value.

Every caller has to move to the new names. That covers the focus listener, ProfileLoadCallback, AppPrefs' save and load, and the waitFor/assertEquals checks in ProfileTest and PushTest. Other callers of getToken probably exist, and I still need to check them. I also need to update the javadoc and the "empty token" comment in ProfileLoadCallback. The existing tests should keep passing after the rename. They check that a rename shows up through getNickname, that the id is kept, and that rejected nicknames leave the stored value as "" and show the phone number.